When the doctors list ("Plantel médico") cannot load because the server is unreachable, the app shows "Ocurrio un error". If the user then types a search and clears it, the screen should stay open and keep showing an empty list. It must not crash or close. Users with a bad connection should not lose the screen just by trying to search.

The doctors screen probably fills its RecyclerView adapter only after a successful fetch. So after a failed load there is no adapter, and the search-filter path and the clear_btn handler probably still assume one exists. Typing "gimen" and then clearing would then hit a null adapter and take the activity down. I'll add a guard in the activity so filtering and clearing do nothing when nothing was loaded. Another option is to install an empty adapter on failure. I'd rather keep the failed state as "no adapter", because that is what the list has right after the error toast, and the test can then check the adapter is still null. Whether other callbacks touch the adapter before load still needs a look.

For the test, I set drclick.server to an address where the connection fails, then open the screen from home. I wait, up to 100 idles of 100 ms, for the "Ocurrio un error" toast. Then I search, click clear_btn, idle, and assert two things: the recycler's adapter is still null, and the activity is still Host.top(), checked with a newly imported assertSame. I should also check that AppTest resets the server property between tests.